Several anonymous listener callbacks in the Android activities still use throwaway parameter names such as i, i2, i3, v, b, arg0 and l. Readers can't tell what each argument means without checking the framework docs. Rename them to meaningful names with no change in behavior.

In FeedbackActivity, the TextWatcher's beforeTextChanged takes (charSequence, i, i2, i3), and the RatingBar listener's onRatingChanged takes (ratingBar, v, b). That rating callback hides skipBtn once v > 0 and shows it otherwise, so a reader has to work out that v is the rating. The names carry no meaning. I'll rename them to match the framework contracts: start, count, after for beforeTextChanged, and rating, fromUser for onRatingChanged. Then I'll update the one use, so the check reads rating > 0 with the same comparison and the same visibility result.

This is a pure rename, so nothing about behavior should move. I'm not adding wrappers or refactoring the listeners into named classes, because that would widen the change for no gain. The same cleanup belongs in the other callbacks I'm touching: ShakeDialogModel's TextWatcher, PollActivity's isViewFromObject, and NewJoinByActivity's onItemSelected and URL parsing. I still need to look for any remaining shorthand names elsewhere. No new test is needed, but existing behavior around skip visibility and send enablement should still pass.